View lookups in the binding classes and the What to See fragment read IDs from R.ViewIds, a non-standard holder, instead of the usual R.id resource IDs. Every lookup should use R.id so these views resolve through the standard Android resource IDs consistently across the project.

Right now ItemToolbarLogoCityBinding.bind sets id from R.ViewIds.containerCartToolbar, R.ViewIds.tvToolbarCityName and R.ViewIds.tvToolbarLogo before each findChildViewById call. The same pattern shows up in ActivitySplashBinding, SearchItemBinding, DialogLoadingBinding and others, and FragmentWhatToSeeBinding and WhatToSeeFragment import com.braririo.R.ViewIds directly. What ViewIds is meant to be is unclear. The layouts' IDs are the R.id entries, so I want every lookup to read from there. I'll switch each reference to R.id.<name> and keep the names the same, so nothing is renamed.

The lookup order, the missingId break and the failure message that names the id all stay as they are. Where ViewIds was imported, that import has to go; R is already imported. I still need to check the remaining files for leftover ViewIds references, and whether the ViewIds holder can be deleted. A test should inflate each layout, call bind, and check that it returns without throwing.